The H5 page addresses for the agreements, logistics rules and the auction-collection pages are hard-coded to fixed hosts. They cannot be pointed at another web host without rebuilding. The API host can already be overridden through the api.base.url system property. These web pages should be overridable the same way, and keep today's hosts as the default.

Right now PLATFORM_AGREEMENT, USER_AGREEMENT and WULIU_RULE_URL in Constants are plain vals, each a full literal with the host baked in. Other screens build their own literals too. The auction collection provider and MyAgreementActivity each do this, and each uses a different host. I want one helper in Constants that takes a default host and a path. It reads the web.base.url system property, falls back to the host, and appends the path, in the spirit of api.base.url.

Passing the host per call keeps each page's current default intact even though the hosts differ. The override is a bare concatenation, so it must end with a slash, as the defaults do. The vals become getters so the property is read on each access rather than frozen when the object first loads. In MyAgreementActivity the infoId stays outside the helper. Other hard-coded H5 URLs probably still need a look. Tests should check both the default and the override for each URL, and that changing the property after first access is still honoured.